The chat's message sender has no way to send a link. Forwarding something like an OA page from a chat should produce one message: the page title as its text, with the page's url, description and icon carried along. The receiving side then has what it needs to show the link.

ChatMessageSender already has a helper that sends a title as the text through sendMessage(title, title, 1, extensions, false) with a map of extensions. It also has sendObjectMessage, which builds an object message through MessageBuilder. A link fits the first pattern: a text message whose extra fields ride in the extensions. So I add a method taking url, title, description and iconUrl. It puts them under the keys "link_url", "link_description" and "link_icon" and sends the title as both text arguments with type 1, like the existing helper. I prefer this to a new object message type because it reuses the existing send path. Readers only need to know the extension keys.

The method does no null checks itself. I need to check whether the caller handles a missing url. The chat test expects that an OA page with a null url sends nothing but still closes the transmit bar. That check probably belongs in the click listener that calls this method, and it still needs a look. A test should pin down that the latest message's text is the title and that its "link_url" extension is the url.